The kids-page tests in HomeAppJobsTest each repeat the same setup. Every test launches MainActivity from the launcher intent, captures the activity, casts the current screen to KidsSpacePageFragment to reach its binding, and waits for the page's rows. The kids-mode tests also copy the parental-control call that turns kids mode on. With every new kids test this copying grows, and a small difference slips in easily. I want the shared steps written once, so each test reads as only the steps and checks that belong to it. Every test must still assert exactly what it asserts today.

Right now the four kids tests each open the launcher intent with `ActivityScenario.launch<MainActivity>`, keep the activity in a `lateinit var` through `scenario.onActivity`, and then start their own steps. Three of them declare a local `page()` or `rows()` function just to reach `(activity.screen as KidsSpacePageFragment).binding!!` or its recycler's texts. Two of them make the same `runBlocking` call to `ParentalControlManager.applyVerificationSelection("r1", "kids", "7", "3")`. None of this is part of what the tests check. It is boilerplate copied from test to test, and copies tend to drift apart.

My plan is to add a private `started` helper that takes a lambda. It gets the context, launches, captures the activity, runs the lambda, and `use` closes the scenario when the lambda returns. For the simple tests that makes the body an expression: `@Test fun x() = started { ... }`. The return type is Unit, which JUnit accepts. I thought about a JUnit rule or an `@Before` that launches once. It doesn't work here: the kids-mode tests must switch kids mode on, and one of them must set server failures, before launch, because the start screen depends on that state. A helper that the test calls gives each test control of the order. The kids-mode tests keep a normal block body: first `kidsMode()`, then `started { }`.

To get at the binding I'll add an extension property, `MainActivity.kidsPage`. It reads the current screen each time it is used instead of caching it, just like the local `page()` function did. That matters for the retry test, because the fragment has to be looked up again after the retry click.

A `kidsRows(activity, text)` helper waits until the screen is a KidsSpacePageFragment whose recycler shows `text`, then returns the recycler's texts. It covers the wait-then-read pattern the tests repeat. There is one small change in the retry test. Its wait after the retry used to check only the recycler texts, with a message listing those texts. Now it also checks that the screen is a KidsSpacePageFragment, and the failure message reads "kids page: ${activity.screen}". Since the failure state was already on that fragment, the extra condition should never fail. Only the message text on a timeout changes.

Edge cases: the helper uses `activity.kidsPage` inside the await condition only after `activity.screen is KidsSpacePageFragment` has passed. `&&` short-circuits, so the cast can't throw while another screen is up. The property still has `binding!!`, as before, so a fragment without a view would still NPE. The old code behaved the same way. `lateinit var activity` still relies on `onActivity` running synchronously before the lambda, as it did before.

No code outside this file needs to change. What a test should pin down stays the same. The home's "کودک" entry opens a kids page with rows "Cartoons" and "ماهی سیاه کوچولو" under a back title of "کودک". The football link shows "Football films" and "Film One". Kids mode starts on the kids page with the bottom navigation GONE. A failed page shows its failure container, and after the retry click the rows load and the container is GONE. After the refactor I'll run all four tests to confirm they still pass and that nothing was lost in the move.